When a player's device has no Google Play Store, starting an in-app purchase fails silently: the Unity listener never hears back and the game keeps waiting. The Unity side should get the same E803 failure it already gets when billing is unavailable.

In SDKProxyActivity the setup runnable only acts inside an if branch, which probably checks that the Play market is present. There it creates iabHelper and calls queryInventoryAsync. There is no else branch, so when the market is missing nothing is reported to Unity and the purchase just stalls. I'll add that else branch and call notifyUnityIAPResult with failure, error code "E803" and the message "google market not found". I'm reusing E803 instead of adding a new code so that Unity scripts already handling a missing billing service cover this case too. The message text still tells the two apart for logs. I also need to check that notifyUnityIAPResult clears the processing state, so that purchaseIsProcessing returns false afterwards.

I'll rename the existing test to cover both causes. It first launches with launch(true), which is probably the no-Play-Store setup, then calls purcharseInit and purcharse for "gem100". It expects the first METHOD_FAILED message to carry E803. Then the existing buy(null, false) path should produce a second E803, and the buyer must not be left processing.